The tag-matching code in CustomMessage uses variable names like pleftBrace and mRBrace, though they match XML opening and closing tags, not braces. This misleads anyone reading the index-finding logic. The names should describe what is matched, with behaviour left exactly as it is.

In the method that collects tag positions, I compile `element` into a pattern and record every match start in `startIndexList`. I then build a second pattern from `element.replace("<", "</")` and record those starts in `endIndexList`. After that, closings that come before the start tag are counted as belonging to earlier siblings of the same name. The variables `pleftBrace`/`mleftBrace` and `pRBrace`/`mRBrace` describe braces, but what they actually hold are the opening and closing tag patterns and their matchers. That mismatch makes the sibling-counting logic harder to follow. I'll rename them to `pOpeningTag`/`mOpeningTag` and `pClosingTag`/`mClosingTag`.

This is a pure rename. The patterns, the `replace` call and the list contents stay the same, so no edge case changes and the variables are local. In the same spirit I'm dropping the redundant local copies in SourceCodeComplier and passing the parameters straight to the `DiameterDictionary` and `CustomMessage` constructors. Existing tests on tag index extraction should still pass unchanged. I'd check that nested and repeated same-name elements produce identical start and end lists.